The shared UI runnable for the chat detail screen and related tasks depends on stale project-local types: an old chat-detail binding class and a custom animated-drawable class. The chat detail activity already uses the generated activity binding, so the tip-hide animation cast is wrong. The runnable should compile and work against the same binding and the standard Android drawable interface.

Today UiActionRunnable switches on a case number. In case 10 it stops a drawable only when the drawable is an instance of drawable.AnimatedDrawable, a local type. Another case hides the tip: it builds an animation set with a listener and a 500 ms translate, then casts that.binding to WhatsDeleteChatDetailBinding before starting the animation on tipView. The chat detail activity now treats its binding as ActivityWhatsDeleteChatDetailBinding everywhere. So this cast no longer matches the binding type the activity actually uses, and it would probably fail. I'm swapping the import and the cast to ActivityWhatsDeleteChatDetailBinding. tipView is still read from it, so that field name has to exist on the generated binding.

For the drawable, I want to check against android.graphics.drawable.Animatable, the platform interface that declares stop(). A private type would miss platform animated drawables such as AnimationDrawable. The surrounding code is moving to real library types too (Disposable, DrawableCompat, Glide's DiskCacheStrategy), so this fits. Drawables that are not Animatable stay a no-op. The other imports, the LorreTroPermissionFragment one and the remaining layouts and app.layouts bindings, stay as they are. I still need to confirm that nothing else references the old binding or the old drawable class. A test should check that case 10 stops an Animatable drawable, that it ignores a plain one, and that the tip animation starts on the binding's tipView.